UiLambda still casts its captured values to the old types. The presence screen's first value is cast to PresenceState, and the home content slot (case 15) expects a ContentState. The presence composable now takes a PresenceRequest, and the home content slot is driven by a plain Kotlin function. As things stand, those casts fail at runtime or fail to compile. Both paths need to accept what their callers now pass, and the presence and home screens should render as before.

In case 0, UiLambda casts `this.first` to PresenceState and `this.second` to PresenceActions, then calls `a.a_2.b` with a fixed flag from `n0.d_2.T(1)`. The presence entry point now takes a PresenceRequest, so the first cast has to change. The PresenceActions cast and the `T(1)` flag stay as they are. Case 15 builds `HomeScreenLambda(8, (ContentState) this.second, scope)` inside `u.l_2.a`. The dedicated constructor `UiLambda(u.a_2 scope, ContentState state)` feeds that case. The home content is probably now handed a `kotlin.jvm.functions.Function1` in place of a state object, so both the constructor parameter and the cast become Function1. I keep the generic index-switch structure rather than adding a new lambda class. This keeps the change small and matches how the other delegating cases are wired. The ContentState import goes away, and PresenceState is swapped for PresenceRequest.

Because the constructor signature changes, every caller of `new UiLambda(scope, ...)` for case 15 has to pass a Function1. HomeScreenLambda's kind 8 also has to treat its captured value as a function. I still need to check both of these, since a mismatch there only fails when the cast runs. The same goes for whoever builds the case 0 instance: it must pass a PresenceRequest. A test should compose the presence screen and the home scope content and check that no ClassCastException is thrown and that the presence call still receives the fixed flag.